Tapping "delete" in the customer list edit screen must keep working now that the coroutine that deletes the checked values is built from the view model alone, without a trailing null continuation argument. The delete should still launch in the view model's scope, only after loading is shown.

Today the confirm action calls `viewModel.selectionState.showLoading(null)` and then passes `new DeleteCheckedValuesCoroutine(viewModel, null)` straight to `BuildersKt.launch` as the block. That only works while the class is itself the two-argument block and takes a continuation slot in its constructor. Once it takes just the view model, that call no longer fits. I'll hand `launch` a small `(scope, continuation)` lambda instead. It builds `DeleteCheckedValuesCoroutine(viewModel)` and invokes it with the continuation, cast to `kotlin.coroutines.Continuation` because the raw block's parameters are untyped. The scope argument is unused, since the body never needed it.

I'm not adding a new wrapper class, because a lambda is the lightest adapter. Similar reshaping is happening at the other launch sites, though one of them calls the view model directly instead of launching. The ordering has to stay as it is: loading is set first, then the launch happens. The select-all action relies on seeing the Loading status to ignore taps during the delete. A test should check three things: loading is shown before the delete runs, the delete runs exactly once per confirm, and a select-all tapped mid-delete leaves the selection unchanged.